Date and time helpers are split across three separate `DateFormatter` objects, in the core, common and nudge packages, and each uses its own method names. They should become one shared formatter that every module uses. That way relative-time text, sync logging and nudge logging all agree, and there is one place to maintain.

This file builds Hindi "X ago" strings in `getDelayInWords`. It compares the elapsed delay against `oneDayMillis`, `oneHourMillis` and `oneMinuteMillis` from the core `DateFormatter`, in that order. Anything under a minute falls through to "1मि पहले". Other callers use different copies. The feed worker and `FeedDownloadTime` use the common one with `formatTime` and `retentionMillis`. The ratings tracker uses the nudge one with `formatDate`. I'm moving everyone to the single formatter in the util package, which names things `dayMillis`, `hourMillis`, `minuteMillis`, `format` and `minutesToMillis`.

Here the only work is swapping the import and renaming the three unit calls. The thresholds, their order and the strict greater-than comparisons stay exactly as they are, so output must not change. The Java caller changes from `instance` to `INSTANCE`, and the worker's retention value becomes `HOURS_TO_KEEP_NEWS` times `hourMillis`. A test should pin the boundaries: exactly one minute still yields "1मि पहले", and just over one day yields "1दि पहले".